In the shop selection list, a line's price total (unit price times quantity) sometimes shows floating-point artefacts, such as long trailing decimals, instead of a clean amount. Customers should see the exact product of price and count so totals look correct and trustworthy.

In onBindViewHolder, tvPrice is set to "¥" plus Double.valueOf(item.price) multiplied by item.count. That is binary floating-point arithmetic, so a price like 0.1 times 3 prints as 0.30000000000000004. Double.toString can also switch to exponent notation for very large or very small values. The fix is to do the multiplication in decimal. I build a BigDecimal from String.valueOf(item.price).trim(), which works whether price is stored as a String or as a number. I multiply by BigDecimal.valueOf(item.count) and render with toPlainString so exponent notation never appears.

I choose this over rounding the double with String.format, because formatting would force a fixed scale and could still round the wrong way. The BigDecimal constructor throws NumberFormatException on a blank or non-numeric price. The old Double.valueOf would also have thrown on such input, so nothing gets worse, but how price gets populated probably still needs a look. The output scale now follows the input, so "2.50" times 2 shows 5.00. A test should check 0.1×3 giving 0.3 and a whole-number case.